The cache object shared by the guide screens, row loaders, favorite toggles and image prefetching is typed differently in different places. The package varies between `snapshots`, `snapshot` and `t0`. These references do not agree on one class, so the code does not line up. Every user should refer to the single cache class that is actually created and passed around.

In `SwitchLambda`, case 0 takes a `List` from `first` and casts `second` to `snapshots.MetaCache`. It looks up a `CatalogRowRef` with `CollectionUtils.getOrNull` and falls back to "-" when the row, key or cached entry is missing. Elsewhere, the guide composable builds and remembers this cache, and the favorite, prefetch and clear-cache code receives the same object. Those places name it under `snapshot`, `snapshots` or `t0`. A cast here that names a different class from the one actually built either fails to resolve or would fail at runtime.

I will point every reference at `t0.u_2`, including the construction site, casts, fields and constructor parameters. That name is unclear, but it is in the same `t0` package from which the row loader already imports `MetaCache`. I won't add a `MetaCache` under `snapshots`, because that would create a second, incompatible type. Nothing about the lookup logic changes.

I still need to search the project for any remaining `MetaCache` references. A check should confirm that everything compiles. It should also confirm that case 0 returns "-" for an index out of range and returns the cached value when one exists.